The shelves time dialog highlights the row matching the "type" argument it is opened with. If the user confirms without tapping a row, it still reports "180", not the highlighted period. Confirming should return the period the dialog visibly shows as selected.

Right now mChoseType is initialised to "180" and only changes when a row is tapped. Meanwhile the "type" argument is read into mType, and setChose() uses it to highlight a row. So a dialog opened with "30天", for example, shows the 30 row selected. If the user confirms straight away, the callback gets "180". The display and the reported value disagree.

The fix is to seed mChoseType from mType before setChose() runs. mType carries a 天 suffix, while mChoseType holds the bare number, so I strip the last character. I only accept "90天", "60天", "30天" or "15天", using a full-string regex match. An empty type or anything unexpected keeps the "180" default, which probably also covers the 180 row. A test should open the dialog with each of those types and confirm without tapping, expecting the bare number. With an empty or unknown type it should still expect "180". I'll update the field comment to describe the new starting value.